When the app is set to follow the system theme, the night mode is pinned to yes or no based on how the system looked at the moment it was applied. It then fails to track later system dark/light switches. The app should keep following the system theme live.

Right now update() sets the default night mode from isDark() alone: MODE_NIGHT_YES when dark, MODE_NIGHT_NO otherwise. When useSystemTheme is on, isDark() probably just reports the current system state. So we freeze a snapshot, and a later system change does not flip the app until something calls update() again. AppCompatDelegate already has MODE_NIGHT_FOLLOW_SYSTEM, which does this tracking for us. I'll check useSystemTheme first and use that mode, and keep the isDark() branch for explicit choices. Listening for configuration changes and calling update() ourselves would repeat what AppCompat already does.

The uiColor logic after this still resolves through the current activity theme. That should still come out right under follow-system, but it needs a look. In ScreensTest, the light-system launch should now assert MODE_NIGHT_FOLLOW_SYSTEM instead of MODE_NIGHT_NO. It should also still check that uiColor is htt_ui_light and that it matches the bottom bar background.